In the growup record adapter, the code that fills in the child's age uses meaningless local names (`substring`, `str2`, `substring2`). A reader cannot tell which value is the record's creation date and which is the birthday. Rename them so the age calculation reads clearly, and leave its behaviour unchanged.

Right now the binding code takes the first 10 characters of `growupRecordModel.creationTime` once it is non-empty and at least 10 long. It reads the stored birthday through `SharedPreferencesUtil.getBirthday`, takes its first 10 characters when it is non-empty, and passes both to `DateUtil.getDataCha`, birthday first. The result goes into `tvChildAge`. The nearby comment already explains the intent, but names like `str2` and `substring2` hide which value is which. That makes the argument order to `getDataCha` easy to get wrong on a later edit. I'll rename them to `creationDate`, `birthday` and `birthDate` and keep the logic and the call order exactly as they are.

This is a rename of locals only, so nothing outside this method has to change. One existing edge stays in place: the birthday is not length-checked before its `substring(0, 10)`. I'm not touching that here. A test would only need to confirm the age text comes out the same as before for a given creation time and birthday.